The host live room's tests cover joining, mic requests, co-hosting, closing, putting members out and the shop sheet, but three host behaviours have no checks. First, opening the member list should show the viewers who have joined. Second, when a second guest asks for the mic while the host already has a mic request pending, the open mic-queue dialog should stay open rather than being replaced or closed. Third, a song the host plays from the music library should reach the TV whose code the host scanned when starting the room. Without tests, any of these could break unnoticed.

The room test class starts each room with a helper that signs a fresh host in and posts to hardwareLaunchNews. It always sends "content" and "order_no" as empty strings, so every room it creates has no TV linked. To test the TV path I need the same helper to accept a TV id and pass it as both content and order_no. I'll keep the one-argument form and have it delegate with an empty string, so the existing tests stay unchanged.

For the member list, I sign the host into chat, open the room, and have a viewer join through the existing joinRoom helper. Then I wait until tv_watch_num starts with "1", which tells me the host room has seen the join before I tap layout_room_user_nun. The list is inside a popup window. I fetch it from the latest popup, find its RecyclerView with id rv, and measure and lay it out myself, because Robolectric won't lay out a popup's contents. The check should be exact: one child whose tv text equals the viewer's username. That pins down both the count and which user is shown.

For the mic queue, I need guests to send mic requests the way the audience room does. ChatRoomPresenter.sendApplySortMic is the call the audience mic dialog probably uses. I'll construct the presenter with a null view and the room number, and pass the guest's name, id, the value "5" and the host id, with a no-op callback. Each request is done once the host room shows the toast "收到排麦邀请" followed by the name, so the helper waits for that toast. The second guest has to be saved as the session user and joined to the room before asking. The assertion looks through the support fragment manager for a PaiMaiDialog and requires its dialog to be present and showing. The risky case is the second request dismissing or replacing the first dialog. Checking that a PaiMaiDialog is still showing after both requests covers that, without tying the test to how many instances exist.

The TV test is the most involved. I add a song with lyrics to the entertainment backend and start the room with the TV id "tv0001". The TV needs to be a chat listener, so I sign into chat as the TV id, attach the existing Inbox as a message listener, and then sign in as the host. This assumes the listener still receives the TV-addressed commands after the host signs in; that depends on how the fake chat client routes messages and needs checking if the test is flaky.

After tapping iv_music, I look up the library dialog by the tag "SunMusicLibDialog". I type the title into et_search and fire IME_ACTION_SEARCH, then wait until rv_song's adapter holds exactly one item. Then I lay out the list and click the first row. I drain inbox.commands until a message with msg_type "tv_music_chorus" turns up, and assert that its user_id is the host. That shows the command actually reached the TV and came from this host.

The imports grow to include DialogFragment, Fragment, EditorInfo and PaiMaiDialog. The class comment also needs to mention the three new behaviours. No production code changes as part of this work.